The tests hand a finished screen's result straight to a running activity, skipping the pause and resume that Android wraps around result delivery. Screens that reload on resume are therefore exercised unrealistically. Results should arrive as on a device, so double or missing reloads get caught.

Today every test calls shadowOf(activity).receiveResult directly, which runs onActivityResult on an activity that stays resumed. On a device, the caller has been paused (usually stopped) while the other screen ran, gets its result, and then resumes. Tests that depend on that order have to fake it. The write-article test, for example, follows receiveResult with c.pause().resume(), which puts both the pause and the resume after the result instead of around it. A screen that reloads in both onActivityResult and onResume would load twice and no test would notice.

I want one shared helper, probably in ServerTest, that takes the activity, the started intent, the code and the data. It should drive the lifecycle roughly the way Android does around the delivery. Then I replace every receiveResult call with it: RestockTest, RecommendTest, DeviceOperationTest, RegisterActivityTest, ArticleHomeTest, WriteArticleTest and ClientTest's result helper. Fixing call sites one at a time would leave the behaviour inconsistent. Cancelled results with null data must go through the same path. In WriteArticleTest the manual pause/resume goes away, and the test should assert that getArticlList is called exactly once more after coming back.